The analytics event "popup_transform_unavailable_displayed" is over-counted. It is supposed to fire once each time the attempt-limit dialog appears over the image. Instead it fires again on every recomposition while the screen stays in the ErrorAttemptLimitExceeded state. This inflates our AI-transform metrics. The event should be logged exactly once per display of the dialog.

Inside Content's `else` branch, when `state.value is State.ErrorAttemptLimitExceeded`, the code calls `tracker.logEvent` directly in the composable body. The existing comment admits the problem. Composition can rerun many times while the state stays the same, for example on any read that invalidates this scope, and each rerun is a new logging call. The cause is a side effect running during composition instead of in an effect handler.

I'll wrap the call in `LaunchedEffect(Unit)` inside that `if` block and import it from androidx.compose.runtime. Since the effect sits inside the conditional, it enters composition when the state becomes ErrorAttemptLimitExceeded and leaves when the state changes. So a later return to that state logs again, which is the per-display behaviour we want. A key like `state.value` would work too. But `Unit` inside the branch is enough, because the branch itself marks the lifetime. I also need to update the comment.

A test should drive the state into ErrorAttemptLimitExceeded, force several recompositions, and assert a single logEvent call. It should then leave the state and re-enter it, and assert a second call. The confirm-tap logging is unchanged.